The implant attribute procedures, and several sound and effect procedures elsewhere in the mod, wrap every registry lookup result in an explicit cast, for example casting an attribute lookup to Attribute or a sound lookup to SoundEvent. These casts are redundant and make already long lines harder to read. They also keep otherwise unused imports alive. I want these redundant casts gone across the procedures, along with any imports that only existed to support them. Behaviour must stay exactly the same.

In ImplantAttributeChangeProcedure, each attribute entry read from the JSON is resolved through ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation(attributeName)). The result is cast to Attribute three times across two lines: once for the null check on the living entity's attribute instance, and twice for the read of the current base value and the write that adds attributeAmplifier times the implant's "zoe_quality" tag times the player's subtractor. The registry's getValue probably already returns the attribute type, so the cast adds nothing but noise. The Attribute import exists only for these casts.

I am only removing the casts and the now-unused import. I am not caching the lookup in a local variable, even though the code repeats the same lookup three times. That would be a separate restructuring, and I want this to be a pure cleanup with no risk of changing semantics. Dropping a cast cannot alter which overload m_21051_ resolves to, as long as getValue's declared return type matches. That is worth confirming at compile time. The null check still guards the entity attribute instance, so unknown attribute names behave as before.

The same pattern appears in ImplantAttributeApplyProcedure, in the sound-playing procedures that cast to SoundEvent, and in ElectroplasmicBombOnHitEntityProcedure's MobEffect cast on ZoeModMobEffects.SHOCKED.get(). Each needs the matching import removed, and other procedures probably still need a check for the same pattern. A clean compile is the real test. Beyond that, applying and removing an implant should shift attributes by the same amounts as before.